The Journey constructor calls its JSON parameter `campaign`, even though it receives a journey object. Meanwhile the base Campaign constructor calls its own parameter `journey`. The names are swapped, which misleads anyone reading the parsing code. Each constructor's parameter should be named after the kind of object it actually receives.

Today the Journey constructor takes a JSONObject named `campaign`. It passes that object to super, sets type to "JOURNEY", and reads triggerEvents, journeyId and userFilters from it. Any JSONException is caught and printed, so a missing triggerEvents or journeyId key leaves id as "" and loadJourneys skips the journey. Meanwhile Campaign's constructor names its parameter `journey`, so the two names are crossed. StudyCampaign and WidgetCampaign use the generic `remoteConfigObj`. I am renaming the parameter here to `journey`. To keep the set consistent, Campaign gets `campaign`, StudyCampaign gets `study` and WidgetCampaign gets `widget`.

This is purely a rename. The keys read, the order of reads, the try/catch and the defaults all stay as they are, so parsing behaviour does not change. Because Java parameter names do not affect callers, no call sites need to change. A test should build a Journey from complete JSON and check id, type, triggerEvents and userFilters. It should also build one with journeyId missing and check that id stays "".